Reloading the contact list in the communication fragment can leave the list wrong. Entries can end up duplicated, and the adapter can be mutated off the main thread while the list is being displayed. Each load should fully replace the shown contacts, safely and without duplicates, even when several loads start close together.

Today getPinyinList clears the fragment's contactList inside the OnSubscribe body, which runs on the io scheduler. The backing list of a displayed adapter is then emptied off the main thread, while the RecyclerView may still be reading it, and nothing notifies the adapter at that moment. The method also overwrites the subscription field without unsubscribing the previous one. If two loads overlap, both can clear early, and then both deliver onNext on the main thread, each calling addAll. The result is duplicated contacts.

I'll move the clear into onNext so that clear, addAll and notifyDataSetChanged all happen together on the main thread. I'll also unsubscribe any existing subscription before starting a new one, so a stale load doesn't deliver its results. Simply moving the clear would not be enough on its own: two completed loads would still replace the list in turn, and an older one could land last. The existing isUnsubscribed check in call now matters, because a cancelled load skips the pinyin work. A test should trigger getPinyinList twice in quick succession and assert that contactList holds each contact exactly once, sorted.